The drink and laundry load/refresh listeners implement unclear single-letter interfaces (c.p.a.b.c.c.e_2, g_2), and their callbacks are named h and c. They should be wired to the SmartRefreshLayout listener API by its real names, so readers know what the callbacks are.

Right now DrinkLoadListener implements c.p.a.b.c.c.e_2 and overrides h(f it). The parameter type f comes from c.p.a.b.c.a. Nothing in those names says that this is the load-more callback of a refresh layout. The body only resolves the fragment and runs the null checks on the fragment and on it. It makes no request and advances no page counter. I'll switch the class to implement OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout it). The body stays as it is. The same mapping holds for the other listeners: the refresh listeners move from g_2 and c to OnRefreshListener and onRefresh.

All four listener classes have to change together. The library's interfaces are what the refresh layout actually calls, so they have to match it. I'd rather not keep the unclear interfaces around as aliases. The laundry listener also moves to the fragment's getPage, setPage and getQuery accessors and to loadLaundryDevices, so those members need a check. I also still need to look at where the listeners get registered. A test should confirm that calling onLoadMore on DrinkLoadListener only runs the checks and triggers no load.